The meal diary list no longer matches the shared time and unit formatting helpers or the diversity view after those were reworked, so it has to be brought back in line. It should keep showing the same things as before: a date header on the first meal of each day, the time of each meal and the meal's amounts. Until then the meal screen falls behind the widgets and dialogs that already use the reworked helpers.

Right now `MealRecordAdapter` calls `formatMillisWithPattern` as an extension on `timestampMillis`, once with "EEEEdMMMMyyyy" for the date header and once with "jjmm" for `labelFour`. It imports `UnitFormatter.formatServings` and feeds the record to `diversityView.setMeal`. The widgets and the bottle list now call `TimeFormatter.formatMillisWithPattern(millis, pattern)` as a plain function, and the meal widget and the value picker call `UnitFormatter.formatWeight` with `numberSizeSp`/`unitSizeSp` size arguments. So this adapter is probably the caller still using the older shapes. I switch both time calls to pass the millis as the first argument and leave the patterns alone, so the header and time label look the same. I also move the diversity view call over to `setRecord`, which I still need to check is what the view now exposes.

For the amounts, I could rewrite each call to the serving formatter in this file. Instead I import `formatWeight` under the alias `formatServings`, which keeps the existing call sites as they are and limits the change to the import. The risk is that the alias only works if those calls line up with `formatWeight`'s parameters, especially the size arguments. I need to check that before relying on it. A test should confirm that the header and time text are unchanged, that non-first items still hide the header, and that the meal total text is the same.